The snackbar composable `SnackbarEx` is out of step with the current snackbar event model. It reads fields that no longer match the event, so it probably does not build. It also cannot show a message that is given only as a string resource. It should display messages, the action button and the timing the same way as the other snackbars.

Today `SnackbarEx` reads `event.actionText` for the button label and renders `event.message` directly in a `Text`. It passes `event.duration` straight to `delay`. The event type now seems to expose the label as `action`. Its message is nullable with a `messageStringId` alternative, and `duration` looks like a wrapper whose real value sits in its own `duration` property. That is probably why this code breaks.

Rather than copy the message fallback inline, I'll reuse `SnackbarMessageTextLambda`. It already resolves the literal message first, then the string resource, then `R.string.something_went_wrong`, so the text is never null. It also caps long messages at two lines with an ellipsis. That class is private now, so it has to become public. For the duration I'll unwrap it with `event.duration.duration`, which keeps the existing show, wait and fade cycle unchanged.

A test should cover three cases:
- an event with only a string id,
- an event with neither a message nor a string id, which should show the generic error,
- an event with no action, which should render no button.